Liking and unliking a dynamic can send duplicate network requests when taps arrive close together from more than one thread. PraiseManager is meant to allow only one in-flight praise or unpraise request per dynamic, with later taps held back until the server answers. Today the check for a pending request and the step that records a new one can interleave, so two requests for the same dynamic can go out together. The pending-request bookkeeping should hold up under concurrent access, so that at most one request per dynamic is outstanding at any time.

PraiseManager keeps a plain ArrayList called myDynamics holding every dynamic whose praise or unpraise request is in flight. Both addPraise and the cancel path call isRequestNet(myDynamic) first and return early if a request is pending. Otherwise they log, add the dynamic to the list, and post to addDynamicPraise.html or deleteDynamicPraise.html. The comments say entries come out in both callbacks. Those callbacks probably run on a different thread from the click handler, and the TaskExecutor import hints at background work, so the list is touched from more than one thread with no protection.

There are two problems. An ArrayList mutated concurrently can become corrupt. Even if each operation were atomic, the check in isRequestNet and the later add are separate steps. Two callers can both see "not pending" and both add and post, which defeats the guard and the last-click-wins logic the comments describe.

I'll wrap the list with Collections.synchronizedList so single operations such as the removes in the callbacks are thread-safe. I'll also put the isRequestNet check and the add inside synchronized (myDynamics) in both methods. Locking on the wrapper object matters because that is the monitor synchronizedList uses internally, so the compound block and the individual calls exclude each other. I'm keeping BLHJApplication.post outside the lock so no network dispatch happens while it is held. Making the whole methods synchronized would also hold the lock across the post call, which I don't want.

isRequestNet presumably iterates or compares over the list. If it runs anywhere outside these blocks, that iteration also needs to hold the myDynamics lock, and I still need to check that. The callback removals should already be fine through the wrapper. A test should call addPraise or the cancel method concurrently for the same dynamic and assert that exactly one post is issued and the list holds the dynamic once. After the callback fires, the list should be empty and a new request allowed.